The shared property-file fields on MainCanvas have names that say nothing about what they hold. Monster reads every enemy stat, animation path, skill row and throw effect through a field called levelInfo, yet BattleScreen fills that field from "/enemy.info". Skill data sits in a field called mapInfo, and quest text sits in backupInfo. Anyone reading Monster or Skill reasonably assumes the wrong file is being consulted. The fields should be named for their contents, and every reader should be updated to match, so the code says what it loads. No behaviour, key or file should change.

Monster's constructor builds every lookup key as "e" plus MONSTER_NAMES[monsterId - 1] plus a suffix. The suffixes are ".name", ".type", ".atk", ".size", ".ani", ".hitFrame", ".eye", ".paraB", ".paraM" and ".skillSum", with ".skill" followed by an index inside the skill loop. All of these are read from MainCanvas.levelInfo. So are ".img" in draw() and ".throw" in initExtras(). The comment near the top of the constructor also says "every levelInfo key". In BattleScreen that same field is set to new PropertyFile("/enemy.info") when it is null, and it is cleared again during battle teardown. The data is enemy data, and the name is the only thing that is wrong.

The problem is purely readability. The same confusion shows up elsewhere. Skill reads ".range", ".eff0", ".eff1", ".causeBuff", ".whenBuff" and ".cost" through mapInfo, and BattleScreen does the same for skill names and ranges. StatusScreen pulls quest text from backupInfo. It is the same kind of mismatch. I plan to rename the MainCanvas fields to enemyInfo, skillInfo and storyInfo. At the same time I'll fix other misleading names I come across in the related files: updatesEnabled guards music, so it becomes soundEnabled, and GameConfig.frameCount and Equipment.spareShort are used as heights, so they become contentHeight and detailHeight.

I'm choosing a plain field rename over adding an accessor on MainCanvas, such as a getEnemyString(name, suffix) helper. A helper would also clean up the repeated StringBuffer key building in Monster. But it would change call shapes across many files and widen what is meant to be a no-behaviour change. It would also tempt me to touch the key format. Keeping the StringBuffer expressions exactly as they are means every key string stays byte-for-byte the same, which is the property that matters.

The edge cases are about lifetime, not values. BattleScreen creates the enemy file lazily and nulls it afterwards, so Monster only works while a battle is set up. The rename must keep that guard and that reset pointing at the same field. The fallback paths in Monster also need to survive untouched. When ".ani" or ".img" comes back null, they build "/e<name>.ani" or "/e<name>.png". The comment in initExtras notes that s[2] is read even though only s.length > 1 is checked. I'm leaving that logic alone because it falls outside this rename.

What else has to change: every reference to the old names across the project, including MainCanvas's own declarations. I'll also check any code that assigns mapInfo, backupInfo or levelInfo outside battle setup, because a missed reference becomes a compile error rather than a silent bug. That is the useful part of doing this as a rename. I still need to check that no other code relies on levelInfo holding anything other than enemy.info at a different time. If it did, the field would be doing double duty, and a single new name would mislead in turn.

For testing, the build succeeding is the main check. Beyond that, a battle should load each monster with the same name, attack, size, skills and sprite as before. Entering and leaving a battle should still leave enemyInfo null and tacticInfo loaded afterwards. Battle music should start and stop as before when sound is enabled. The status screen should show the same quest line for each save flag. A quick check worth doing is a monster whose ".img" key is absent, to confirm the fallback image path still resolves.